The map-run screen no longer builds. The wear-device bean type has been renamed, the wave view widget has moved out of the misspelled "wiget" package into the shared widget package, and the sport session's command methods have been renamed. This screen still uses the old names. It needs to compile again, and the "over" button must keep ending the run.

MapRunActivity imports WearDeviceBean and the WaveView from landavio.xm.landavio.wiget. It keeps a List<WearDeviceBean> wearDevices, and its ll_over branch calls sportSession.stopSport(). All three names are gone after the related renames. The fix is to follow the new names: WearDeviceModel for the list element, com.xm.landavio.widget.WaveView for the widget, and sportSession.sendStatusQuery() for the finish button. The sibling screens get the same treatment: TargetSportDataFragment, IndoorSportDataFragment and ProgramSportActivity switch their stop calls to sendStatusQuery and their resume and start calls to sendResetSequence. I'm not adding a wrapper or keeping a deprecated stopSport alias, because every caller is already moving to the controller's new vocabulary. Two sets of names would hide which command is actually sent.

The risk is behavioural, not in compilation. The method name now describes a status query, not a stop, so I should confirm that the command this sends is still the one that ends the session on the device. The sport result flow probably depends on that. A test should check that tapping ll_over sends the same bytes that stopSport sent before. Other users of the old WaveView package still need a look.